The deep-link callback still calls `DeepLinkManager.getInstance()` directly. That no longer matches how the manager's single instance is obtained, so the callback is out of step with the reworked API. It should parse and route incoming links through the current accessor, with its behaviour unchanged.

Today `DeepLinkCallback` ignores null or empty results. Otherwise it parses the result string into a Uri and hands it to the deep-link manager's `parseUri`. If `MainActivity` is in the `ActivityStack` and a top activity exists, it calls `routeTo` with that activity. Both calls reach the manager through `DeepLinkManager.getInstance()`. The manager's single instance is now obtained through a nested `SingletonHolder`, so those calls have to go through `DeepLinkManager.SingletonHolder.getInstance()`. This matches the wider sweep of call sites being moved onto renamed or relocated APIs.

I am not adding a local wrapper or caching the instance, because both calls should reach the same shared manager exactly as before. Only the access path changes. The empty-string check, the `MainActivity` check and the null check on the top activity all stay as they are. Any other callers of the old accessor probably need the same update. A test should confirm that a non-empty link is always parsed, that it is routed only when `MainActivity` is present and a top activity exists, and that empty input does nothing.